In DwnlandFullActivity, the Lollipop-and-newer status bar setup passes a bare 0 as the status bar colour. The intent, a transparent status bar drawn over full-screen content, is not obvious to readers. The code should state that intent plainly, with no change in behaviour.

On API 21 and above, the activity gets its Window and calls setStatusBarColor(0). It then sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view so the layout extends under the status bar. The 0 is an ARGB int with zero alpha, so the bar is already transparent. Nothing is broken. The literal just hides what it means, and someone could mistake it for black or for "no colour set". Using Color.TRANSPARENT makes the purpose explicit and needs the android.graphics.Color import.

I could add a named constant or a colour resource instead. The framework constant already says exactly this, though, and it is the usual choice. Color.TRANSPARENT is 0, so the colour value passed is unchanged. The KitKat-only else branch stays as it is. Behaviour is identical, so the only useful check is that the status bar stays transparent over the content on a Lollipop or newer device.